On the certification screen (type 1, photo plus video), nothing checks what happens when the video upload fails partway through a submit. The user should see the "upload failed, try again" message, the loading dialog should close instead of hanging, and after they remove the video and pick it again, pressing next should go through and open the main screen. I want a test that pins this failure-and-retry path so the screen cannot regress into a stuck spinner or a dead submit button. The existing upload test's counts must stay correct.

The existing test in CerificationActivityTest covers only the happy path. It picks a photo and a video, submits, and counts what lands under the backend's client bucket in approve_img and approve_video. Nothing covers a partial failure. That is the case users hit on flaky networks or after a cache wipe. The likely bad outcomes are a loading dialog left open or a screen that refuses a second submit. I'll add a test for it and leave the production code alone.

To make only the video fail, I'll use the app's own state rather than stub the server. After both picks, and after letting the looper run so compression finishes, I'll delete the folder that AppUtils.getCacheFolder(screen, "video") returns. That is probably where the compressed video lives. The photo still uploads but the video has nothing to send. After clicking read_next and running the driver, the test should assert two things: the latest toast equals the cf_upload_fail_try string, and ShadowDialog.getLatestDialog() is no longer showing. For the retry, I'll close the video thumbnail through read_videoimg_close and pick the video again, so a fresh compressed file exists. Then I'll submit again and assert that the next started activity is MainActivity. That also confirms the screen didn't lock itself after the failure. The new assertions need imports for assertFalse, ShadowToast and ShadowDialog.

One edge case is shared state. The first test asserts exact file counts under the client directory of BackendServer.storeDir(). This test leaves a photo from the failed attempt plus the retry's uploads, so it has to delete BackendServer.BUCKET + "/client" at the end. I'll use a separate phone account so the user state is also separate. The timing budgets follow the existing pattern of 1500, 1000 and 4000 ms through AppDriver.run.